The playlist manager has a few small readability problems. The default staleness window for loading a playlist is written as the bare number 86400000L. A reader has to work out from a comment that this means one day. The zero max age in createLoadIntent is written with a lowercase "l" suffix, which is easy to misread as the digit 1. The playlist expansion step also creates a temporary builder variable that it uses only once. I want these cleaned up so the code reads clearly. Behaviour must not change.

Right now, when the load action is handled, maxAgeMillisecs is read from the intent extra. If the extra is missing, it falls back to the literal 86400000L. The comment above it explains that this is one day in milliseconds. Android already provides a named constant for exactly that value, DateUtils.DAY_IN_MILLIS. Using it makes the intent obvious and means the comment no longer carries the meaning alone. DAY_IN_MILLIS is a long equal to one day, so the fallback value stays the same. The only extra change is importing android.text.format.DateUtils. I am keeping the comment, since it still explains both the missing-extra case and the zero case.

In createLoadIntent, the extra is written as 0l. I am changing it to 0L. It is the same long zero, so the putExtra(String, long) overload is still chosen and getLongExtra still reads it back as zero. The staleness check stays disabled for loads started from that helper.

In the expansion branch, the code copies description, imageUrl and link from templatePlaylist onto playlistExpander. It then assigns addTracks(...) to a local named expander and calls build() on it. I will chain build() directly onto addTracks instead. The arguments and their order stay the same. The related playlist managers are getting the same kind of cleanup, including the DAY_IN_MILLIS default.

Tests should pin down three things. A load intent with no max-age extra still treats the one-day limit as the staleness threshold. An intent from createLoadIntent still never reports stale. Expansion still produces a playlist that carries the template's metadata.